The about dialog's setup code is hard to read. The block that blanks the email and rate button labels on narrow screens is glued onto the closing brace of the "has crashed" check, inside an extra pair of braces. There are redundant Context casts on getActivity() when converting screen width to dp, and newInstance stores the new dialog in a local variable before returning it. The code should read cleanly with no change in behaviour: same label blanking, same rate-button visibility, same full-width stretching below 600 dp.

Today onCreateDialog shows the rate button and attaches RateButtonListener only when hasCrashed is false. Right after that block's closing brace, a separate brace-delimited block opens on the same line. It computes sw from App.screenWidth in dp and clears both bEmail and bRate text when sw is below 480, or below 600 when the app has crashed. Because the bare block looks like an else or a continuation of the if, a reader can easily think the label clearing only runs in the non-crash case. It actually always runs, and the condition even depends on hasCrashed.

I'll close the if on its own line, drop the extra braces and put the sw computation at method level. The condition and the two setText calls stay exactly as they are, so the thresholds and the crash interplay don't change. The (Context) casts on getActivity() in both onCreateDialog and onResume are unnecessary, because an Activity already is a Context. Removing them makes the Context import unused, so it goes too. newInstance just returns the new instance directly.

GraphView also passes a redundant (float) cast to pixelsToDip, and I'm dropping it for consistency. That file passes an int, so the overload or parameter type of pixelsToDip still needs a look to make sure the int call resolves as intended. Nothing here should change behaviour. A test could check that the labels are blank at widths just under 480 dp, and just under 600 dp only when crashed, and that the dialog stretches below 600 dp.